Some NavDirections classes, including the redemption screen's actions to My Wallet and Scan Receipt, still override getActionId() and getArguments() as functions. The navigation library now exposes these as properties, so these classes no longer compile. They should work against the current interface while keeping the same action IDs and bundle contents.

In RedemptionFragmentDirections, the My Wallet and Scan Receipt direction data classes override getActionId() and getArguments() as Java-style methods. The NavDirections interface, in the library version the project now uses, declares actionId and arguments as Kotlin properties. Overriding the getters as functions no longer matches, so these classes fail to build. The fix is to override actionId as a val holding the same R.id value. For arguments, I use a custom getter so a fresh Bundle is still built on every read, rather than a stored val that would capture the fields only once.

The keys stay the same, along with the behaviour of writing null Strings under their keys and the ScanReceipt fields. The same conversion is needed in the other generated Directions classes, such as Login, ResetPassword, Rewards, MobileNavigation and ExclusiveOffers. A few classes already use properties but reference R.NavigationIds, and probably need R.id instead. A test should check that each action's actionId matches the expected R.id and that the arguments bundle holds every key, including the ones with null values.